The schedule screen's injected fields are being renamed to describe what they hold: routeSessionManager for the RouteManager, remoteConfig for AppRemoteConfig, and sessionManager for UserSession. Its members injector still writes the old field names, so the fragment no longer receives its dependencies, and this must be fixed.

At the moment, ScheduleFragmentMembersInjector assigns a RouteManager to instance.viewModelFactory, an AppRemoteConfig to instance.sessionManager, and a UserSession to instance.navigator. In ScheduleFragment, the injected public fields are now routeSessionManager (RouteManager), remoteConfig (AppRemoteConfig) and sessionManager (UserSession). The old writes either point at fields that no longer exist or, for sessionManager, at a field of a different type. The fragment reads sessionManager.getPaymentMethod() and passes remoteConfig to TripScheduleAdapter, so both fields need the correct objects.

I will only change the assignment targets. The method names injectViewModelFactory, injectSessionManager and injectNavigator, and their parameter names, stay as they are, because generated components probably call these methods by name. Renaming them would mean changing every caller too. The same kind of rename is being applied to ScheduleDetailFragment and CouponFragment with their injectors. A test should create the fragment, call each inject method, and check that each dependency arrives in the field of the matching type, especially that sessionManager holds the UserSession.